Three playback-side failures need fixing, each covered by a regression test. Resuming a programme whose episode list has shrunk since progress was saved can ask for a part or episode that no longer exists; it should instead play the first link, or keep the current state. Tapping the media screen's video view before its controls are attached throws instead of being ignored. Stopping and quickly restarting logo identification can leave two threads polling for snapshots, doubling the work; only one should remain. Each of these breaks or degrades real playback sessions.

In PlaybackController, loadProgress copies item.content.part straight into part, and restoreState also copies item.content.ep into position, without checking either against the current list. If the saved record came from a longer episode list, part can point past the current group's links, or position past groups. My fix is to clamp part to 0 when it is not below currentGroup().links.size(), and to skip the whole restore in restoreState when the saved ep is not below groups.size(). I prefer that to clamping the episode index. A record for an episode that is gone says nothing reliable about the one that is left, so every field keeping its value fits the existing doc comment. The seek position stays with the part fallback, though, which is probably what a user would expect.

In VideoView2, the touch-up path calls controller.setDragging(false) without the null check that the following toggleController condition already has. The LEFT and RIGHT swipe cases call setDragging(true) the same way. Guarding all three on controller != null matches the existing pattern. PlaybackControls has a similar problem: its else branches call setVisibility on a rewind or fast-forward button that may be null, so I guard those too.

LogoIdentify.start only launches a thread when conti is false, and stop only clears conti. A stop followed by a start within one wait between snapshots sets conti back to true before the old loop rechecks it, so the old thread carries on and a second one starts. Making start block until the old thread exits would stall the caller for up to the loop's wait. So instead I record the latest thread in a volatile worker field, make conti volatile, and have the loop also require worker == Thread.currentThread(). A replaced thread then ends on its next check.

The tests need to pin down the following. A record on a second part replayed against a one-link episode plays /a1 at the saved 7000, through both loadProgress and restoreState with playCurrent. A later record on episode 1, restored against a list with only episode a, leaves the state untouched and plays /a1 from 0. A fresh VideoView2 takes a touch without throwing. For the logo test, I find running threads by a LogoIdentify.run frame in their stacks, start once and capture the thread, then stop and start. It should end with the first thread dead and exactly one left, and with none after a final stop.